The static label lambdas in ResultComposables have placeholder names such as labelSixLambda, textButtonLabelFifthLambda and labelNineLambda, which say nothing about the text they render. correctLabelContent and wrongLabelContent read as if they belong to answers rather than to the two result-screen buttons. buttonContent also exists in ReviewComposables, so call sites in FilterContentLambda are easy to confuse. Each field should be named after the label it shows, so the result screen and the show/hide toggles can be read and changed safely. The keys, wrapped lambdas and behaviour must stay the same.

Today ResultComposables holds a set of public static ComposableLambdaImpl fields. Each wraps a TextLambda or ButtonLambdas entry with a fixed integer key and the false flag. The names come from position or count, not meaning: labelSix, labelSeven, labelEight and labelNine, and textButtonLabelFifth through Eighth. Someone reading the result screen cannot tell which field is "back", "retry" or "done" without following the chain down into TextLambda or ButtonLambdas. Two fields are actively misleading. correctLabelContent and wrongLabelContent are the label slots for the outlined and filled buttons in QuizResultItemContent, and the names probably reflect the $correctLabel and $wrongLabel callback parameters rather than what the buttons say. buttonContent is also a bad choice because ReviewComposables has a field with exactly the same name. The two toggles in FilterContentLambda cases 4 and 5 differ only by their class qualifier.

I want every field named after the label it renders: quizReviewLabel, backLabel, retryLabel, doneLabel, submitLabel and cancelLabel. The outlined and filled result buttons become backToCourseLabel and retakeLabel. The show/hide toggle becomes reviewToggleLabel, which matches its R.string.quiz_review argument. Where the same wording appears twice in the class, I add a Second suffix, giving submitLabelSecond and cancelLabelSecond. That keeps names unique inside the class while making the duplication visible. Names like cancelLabel and doneLabel also appear in ReviewComposables. That is fine, because callers always qualify by class.

I am renaming only, not restructuring. Each integer key stays attached to the same field, and each field keeps its false flag, so composition identity does not move. I could also collapse the duplicated submit and cancel labels into one field. But they carry different keys and wrap different ButtonLambdas entries, so merging them would change which group each call site uses. That belongs in its own change. I leave the ButtonLambdas member names such as textButtonLabelFifth as they are for now. The TextLambda members referenced here do get meaningful names: quizReview, back, retry and doneThird. So TextLambda has to change alongside this, and every other reference to the old labelN names needs a look.

The same treatment applies to ReviewComposables and QuizComposables, so the three classes follow one convention. ReviewComposables' buttonContent becomes explanationToggleLabel, and its numbered labels get meaningful names. The call sites have to follow. QuizResultItemContent passes ResultComposables.backToCourseLabel to OutlinedButton and ResultComposables.retakeLabel to Button. FilterContentLambda case 4 uses ReviewComposables.explanationToggleLabel and case 5 uses ResultComposables.reviewToggleLabel. I will search for any remaining uses of the old field names elsewhere in the project, since they are public and may be referenced from screens I am not touching directly.

The class comment about the outlined button using the correct label and the filled one the label with an icon still describes the wiring accurately. The $correctLabel and $wrongLabel parameter names in QuizResultItemContent stay as they are. The fix is scoped to the label holders, not the callbacks. The only real risk is wiring a renamed field to the wrong lambda. A transposed rename would compile cleanly but show the wrong text, so I have to check each key-to-lambda pairing carefully.

A test should check that each renamed field still wraps the same lambda under the same key, especially backToCourseLabel and retakeLabel. It should also check that the case 4 and case 5 toggles still render the explanation and quiz review strings respectively. A compile of the full project should confirm no references to the old names remain.